Several names in the game code give the wrong idea of what they do, and this makes the shop and world-travel logic hard to follow. The field on the main game object that holds the open shop or bag screen is called after a battle. The integer set when the player travels to a town is called a game state, though it records which city the player is in. The method that wears an item down is named like a timer tick, and the method the inn calls to heal the party has a vague name. A few static fields and images are named poorly too. Rename all of them so each name says what it does, with behaviour, saves and tests working as before.

Right now ShopScreen reaches into BattleScreen through game.battleContext, even though that field holds the ShopScreen instance that screen state 22 draws and sends keys to. The travel branches set game.gameState to 0, 6, 11, 18 or 21 next to each enterScene call. Those values are town indices, and SaveManager writes and reads them as plain ints. The inn calls restoreUnitsState. Using an item calls tickEffect, which returns true once the item is used up, and after that the bag category is reloaded. Every one of these names hides what the code is for.

I'm doing a rename and nothing else. Each new name describes the role: shop, currentCity, wearItem and restoreGenerals. On BattleScreen I'm also renaming frameCount to soundMenuReturn, paused to musicWanted (the flag showNotify checks before it restarts music), and the down and up icons to imgDown and imgUp. Adding wrapper methods or aliases would leave two names for one thing, so I'm changing every call site instead. The values written to and read from the save file don't change, so saved games keep loading. Only the Java field name is different.

Other places have to change too. The exit path in ShopScreen, which ticks the shop and then sets game.shop to null, needs the new name. So do SaveManager's read and write of the city, and the tests: ShopBagGeneralsTest, which uses game.shop and wearItem, and WorldBattleQuestTest, which sets and checks currentCity. Other callers of the renamed methods and statics still need checking, because the build will fail on any I miss. The tests should confirm that behaviour stays the same. The shop must be null after leaving, wearItem must return true only when the item is spent and must remove a used-up potion from the bag, and currentCity must survive a save and load.